The filter tests and the album tests each build their own sorted, comma-joined list of the titles a grid shows, so the same loop lives in two places. Keep one shared way of reading what a media grid displays, so both test classes agree on the format and a future change touches one spot.

Right now FilterTest's helper starts the all-media grid through ListOfSomethingLauncher.startAllMedia, follows it with TestApp.follow, settles, then walks grid.imagesList.visibleImages, casts each to ThumbnailItem, collects the titles, sorts them and joins them with commas. AlbumsTest's shownInAlbum does the same walk after opening an album quick link. I want the title-gathering part to live in AlbumsTest as a static titles(grid) that takes an already opened grid. That way each caller keeps its own way of launching, and only the reading step is shared. Folding the launch into the helper as well would tie it to one kind of grid.

FilterTest then just returns AlbumsTest.titles(grid). It no longer needs the ThumbnailItem and Collections imports. The ArrayList import stays because it is probably still used elsewhere in the file, but that still needs a look. In AlbumsTest, the old shownInAlbum call site becomes titles(grid(false, albumId)), so I need to confirm that grid opens the same album view the quick link did. The tests should still expect the same strings, like "city.jpg".